When an operator submits from the Submit Order pad and the server rejects the request (for example, because the order is already filled), the pad's buttons stay disabled. The user can't try again. After a failed submit, the pad should give its buttons back.

Today the submit callback in SubmitOrderPadPresenter only handles the success path. There it passes the response to tradingResultHelper.handleInstructionExecuteResult, together with the successHandler and wrappedFinallyHandler, in OPERATOR mode. That helper is probably what eventually re-enables the buttons. When the invocation fails, there is no result to hand over, so the inherited onFailure runs and nothing restores the buttons. I plan to override onFailure in the anonymous callback. It will call super.onFailure(failure) first, so the existing failure reporting still happens. Then it runs finallyHandler directly, since no result goes through the helper. I am choosing the plain finallyHandler over wrappedFinallyHandler, whose extra behaviour is probably tied to handling a result.

I need to import InvocationFailure. For a test, I'll start the operator pad on an order the server fails on submit; order "JC-7" is set up to fail because it is filled. The test calls submitOrder, then checks that #submitButton eventually becomes enabled again, and finally dismisses the pad.